Server responses in the fragments and in the token code go to the log through single-letter calls on `Logger`, such as `Logger.b` and `Logger.j(...).a(...)`. A reader cannot tell from these what they do. Logging should use descriptively named calls so response handling is clear to anyone maintaining it.

In this fragment, the success callbacks for delete and for putaway/remove print the raw response string with `Logger.b(s)`. Before that they call `dismissDialog()`, and after it they check the response with `BaseBean.checkResponse` and show a toast. The same single-letter call appears in the base list fragment, `BaseFragment`, and the order detail and search fragments. `UserToken` uses `Logger.j("Response").a(...)` for tagged output. These names are unclear: the call site does not say that the response body is being logged as JSON.

I am moving every call site to descriptive names. Plain response logs become `Logger.json(s)`, and tagged ones become `Logger.withTag("Response").logJson(...)`. Nothing else in the callbacks changes. Dialog dismissal, response checking and toasts stay where they are. The logger class probably needs those methods exposed, so I still need to check that it provides them. I also need to search for any remaining `Logger.b` or `Logger.j` users across the project. A quick check should confirm that a non-JSON response string still logs without throwing before `checkResponse` runs.